The identity transcoder is still typed against the package's own opaque interfaces, `lo`, `ImageRequest` and `LoadOptions`. The rest of the package is moving onto Glide's public transcoding API. This class should plug into Glide as an ordinary transcoder that passes a resource through unchanged, so it can be registered like the others.

Today `IdentityTransformation<Z>` implements `lo<Z, Z>`. Its single method `a` takes an `ImageRequest<Z>` and a `LoadOptions` and hands back the same request. `getIdentity()` casts the shared static instance to `lo<Z, Z>`. The name `lo` is unclear, and its role matches Glide's `ResourceTranscoder`. The neighbouring `BitmapCompressor` is switching to `ResourceTranscoder<Bitmap, byte[]>` with `Resource` and `Options`. Left alone, this class would be the one transcoder Glide cannot accept. I am choosing to implement Glide's interface directly rather than keep `lo` with an adapter around it, because the other classes drop the local types outright and two parallel hierarchies would be pointless.

The body stays the same: `transcode` returns its input, so recycling remains the caller's responsibility. The unchecked cast in `getIdentity()` is still sound because the instance holds no state. I still need to check that callers of `getIdentity()` or `a(...)` now expect `ResourceTranscoder` and `transcode`. A test should confirm that `transcode` returns the very same `Resource` instance.